The booking card's microphone on the home screen has no test for its main path. When the user has allowed microphone access, a long press should start recording. Releasing the press should then show a waiting dialog while the result is awaited, and that dialog should close shortly afterwards. Only the other booking flows are covered today, so a break in voice search on the booking card could ship unnoticed. Add a test that locks this behaviour in.

The booking tests cover destination search and moving on to program selection, but nothing covers the speech-recognition image on the export booking card, home_card_export_speech_recognition_video_img. I want a test for the path where RECORD_AUDIO is already granted. I log in the export user and grant the permission through the shadow application before launching MainActivity, so no permission prompt gets in the way. Then I long-click the mic view and send an ACTION_UP touch event, which is how a user lets go. A plain click is not enough, because recording is probably tied to the press-and-release pair. After the release, showingDialog() should return a dialog, which I take to be the wait for the recognition result. I assert it is not null with a message saying the first long press records and waits for its result.

The dialog should not stay up forever. I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor and then assert the same dialog is no longer showing. How it gets dismissed is probably a posted timeout or a stub-server reply, which I still need to check, so I only pin the observable outcome. This needs assertNotNull, Looper, MotionEvent and java.time.Duration imported. No production code changes.